Our Robolectric tests for the pyramid game each carry their own copy of the same helpers. They reach private fields by reflection, fetch the robot and the map, draw frames, press the d-pad until the robot stops, and open a tutorial or campaign level. The copies have drifted: they idle the UI thread at different times, stop under different conditions, and fail differently when a field is missing. I want one shared version of these steps on the app test driver. Every test should play the game the same way, and new tests shouldn't need to copy helpers again.

Right now the driver boots MainActivity, gives the game surface its size through the fake holder callbacks, and waits until the engine leaves state 0. Everything about playing a level lives in the test classes. TrapsTest has a field lookup, robot and tile accessors, a frames helper, openCampaign and press. GameplayTest has its own field lookup, robot(), map() and a tap(int...) loop. DeathTest has yet another field lookup and a frames helper. The copies do not agree. TrapsTest's frames draws n frames and idles the main looper once at the end. DeathTest's frames stops as soon as the state leaves 100. GameplayTest's tap keeps drawing up to 300 frames even if a dialog appears or the level ends. The lookups also fail differently: TrapsTest rethrows NoSuchFieldException at the top of the hierarchy, while the other two walk into a null class and die with a NullPointerException.

I'll move one version of each helper into the driver. A private declared(o, name) walks the superclasses and throws an AssertionError naming the field if nothing matches. On top of it I'll put public static field and setField, so tests can read and also plant state, and engineOf becomes a thin call to field(a, "engine"). With these, robot(), map() and tileMap() reduce to field reads on game.getGameModel(). The driver allocates one landscape Canvas of WIDTH by HEIGHT as a field, instead of each test making its own.

frames(n) draws a frame at 35714285 ns and then idles the UI thread after every frame, not once at the end. Posted UI work, such as a dialog or a screen switch, then lands when the game would see it. press(String) keeps the TrapsTest letter scheme (L, R, U, D, C). For directions it sends a touch down, one frame, then a touch up. C becomes a performClick. After each letter it runs frames until one of these happens: the robot has been idle for three frames in a row, 300 frames have passed, the state is no longer 100, or a dialog is open. Before each letter it asserts that no dialog is up, so a trap or death that comes too early fails at the move that caused it. I'm choosing this stricter loop over GameplayTest's tap because a dialog or a death must not be hidden by 300 more frames.

I'm also pulling the surface-sizing loop out of the constructor into a static resize(SurfaceView). Another game surface can then be given the landscape size the same way the host does it, and the constructor keeps the same behaviour by calling it. openCampaign moves over as it is, including dismissing the licence-error dialog if one is open and asserting state 110, then 100 after back. text(id) saves the TextView casts the tests do.

openCell(x, y) sets up a known local terrain. It writes tile 17 to the three cells on row y-1 and row y, writes 17 beside and 14 below on row y+1, then moves the robot there with setCell. It touches x±1 and y±1, so the caller has to pick a cell away from the map edge; I won't guard that. It returns the tile array so tests can add to the layout.

Afterwards TrapsTest, GameplayTest, DeathTest and any other copies need to drop their helpers and imports and call the driver. GameplayTest's tap calls become press strings, and its field calls become AppDriver.field. The tests themselves are the check: they should pass unchanged in intent. DeathTest depends on frames stopping once a death leaves state 100; the shared frames keeps drawing, so those call sites probably need a look.